The key-list dialog, which shows the available control keys and lets the player pick one, is written against lifecycle hooks with unclear one- and two-letter names such as D1, G1 and I1. Its list adapter also works on untyped bindings and items and casts them to the real types. Readers cannot tell which hook does what, and a wrong binding or item type only fails at runtime. The dialog should follow the readable dialog lifecycle and typed adapter API that the other dialogs now use. Its behaviour must stay the same: same layout, close button, list spacing, and key rows.

Right now this fragment overrides D1 to return the layout id and G1 to receive the content view. E1 is empty. I1 wires the close button and the recycler view. A1 and H1 are also empty. The comments already explain G1 and I1 in lifecycle terms, but only because the names say nothing. KeyAdapter extends an untyped BaseBindingAdapter. Its onCreateBinding returns a plain ViewBinding, and onBindItem takes a ViewBinding and an Any? item. It casts them to KeyConfigItemBinding and String before calling bindItem, and the comment on those casts admits they are assumptions.

The base classes this depends on are moving to descriptive names. The other dialogs being updated alongside this one already override initBefore, onBindingViewCreate, setListener and setView, so these overrides have to follow or the fragment stops compiling. The mapping follows from what each body does. D1 becomes getLayoutId, G1 becomes onBindingViewCreate, E1 becomes initBefore, I1 becomes setListener, A1 becomes findView, and H1 becomes setView. I will rename the super call inside onBindingViewCreate and update the comment that refers to I1.

For the adapter I will use the generic BaseBindingAdapter<String, KeyConfigItemBinding>. The alternative is to keep the untyped base and keep casting, but the point is to let the compiler check the types. With the typed base, createBinding returns KeyConfigItemBinding directly, and bindItem becomes an override with real types. In onBindViewHolder I take holder.binding from a Holder<KeyConfigItemBinding> and read the item straight from keys[position], so both casts go away. That indexing is only safe if getItemCount matches the keys list. It returns size, which is probably keys.size, and I should confirm that while editing. The list spacing call also changes: dpToPx is now an extension on Context. I keep the 10f value and the existing context!! dereference, so the bottom spacing stays the same.

Some things stay as they are. onBindingViewCreate still returns early when contentView is null. setListener still dereferences binding with !!. The AppMethodBeat markers keep their numbers. bindItem keeps capturing the position at bind time for its click listener. I also need to check that the new base adapter does not call bindItem itself from somewhere else. If it does, overriding both onBindViewHolder and bindItem could bind a row twice. Reading the base class settles that.

A test should check the following. Opening the dialog inflates game_control_key_get_dialog. The close view still dismisses it. The recycler view shows one row per entry in keys, each row bound to the matching string. Tapping a row reports the same position it had before the rename. The item spacing should still come out as 10dp converted for the device.